The mine screen's success callback recognises the user-info response by the bare number 32. If the presenter ever uses a different code, this branch silently stops firing. The check should refer to the shared definition of that request code, as the other screens' success handlers now do.

Right now onSuccess in MineFragment checks requestCode == 32 to handle the loaded user info. That branch casts the result to UserInfoBean and caches it as JSON under "userinfo" and the id under "userid", so initData can skip the request next time. The number only means something because of a comment. The same kind of literal is being replaced throughout the app with names from HttpConstants, so I will import that class and compare against its user-info code. The value must stay 32, or the caching quietly breaks. I need to confirm that the presenter issues the request with that same constant, or at least with that value.

The comment also names 52 for the version check. That branch probably still uses a literal and needs a look, though I am only changing the user-info comparison here. A test should pin down that a user-info success still populates both cache keys.